On the home screen in English, the labels of the home tabs get cut off, either truncated or ellipsized, so users cannot read the full name of each tab. The current tests never catch this, because they do not measure text the way a real device does. Every tab label should show in full on one line, and a test should fail if any label is clipped.

The home feed tests in HomeFeedTest start the app and check badges and counts, but they never look at how the tab labels render. Under Robolectric's default graphics mode, text is not really measured, so a label that would be clipped on a phone still passes. The TabLayout on the home screen is probably the third child of R.id.mainView. Each tab uses a custom view with a tvTabText TextView. In English these labels probably don't fit their tab width, so they get cut. The actual fix is likely in the layout or in the tab styling (text size, tab mode or padding), and that still needs a look. What I'm adding now is the guard.

I'll run the test with GraphicsMode NATIVE, so the layout measures text the way a device does. I'll set appLanguage to "en" through preferences() before startApp(), because the labels differ in length by language. For each tab I'll wait until the label has a Layout, since layout happens asynchronously after start. Then I'll assert two things: line 0 ends at the text's full length, so nothing wraps onto a hidden line, and getEllipsisCount(0) is zero. The ellipsis check's failure message names the cut label. Checking both matters, because a label can be clipped by wrapping without any ellipsis, or ellipsized without wrapping.